The camera code is cluttered with explicit casts that the compiler already proves unnecessary. The `io` dispatcher is cast to `CoroutineDispatcher` every time a coroutine is launched, and LiveData values such as the recording speed are cast back to the type they already carry. These casts produce "no cast needed" warnings, hide real warnings, and make the launch sites harder to read. Strip the redundant casts and any imports that become unused in the event handler and in the related camera classes. Behaviour must stay exactly the same.

In the event handler, every `CoroutineLauncher.launch` call passes `AppDispatchers.provider.io as CoroutineDispatcher`. In the recording branch, `speedLiveData.value` is read and then cast to `RecordingSpeed?`. Neither cast does anything. The compiler flags them as redundant, which means `io` is already typed as a `CoroutineDispatcher` or a subtype of it, and `speedLiveData` is already typed for `RecordingSpeed`. Both casts are therefore pure noise. Once the dispatcher casts are gone, the `kotlinx.coroutines.CoroutineDispatcher` import has no users in this file and should go too, or it turns into an unused-import warning.

I am keeping the other casts. `MultiSuspendLambda(...) as suspend CoroutineScope.() -> Any?` and the `listener.receiver as CameraViewModel` casts are not the same kind of thing. Their static types do not match the target, so removing them would change whether the code type-checks. I also won't touch the trailing `2` argument or the `null` context arguments to `CoroutineLauncher.launch`. This is a warning cleanup, not a rework of how coroutines are launched.

The same pattern runs through the related classes, and I am cleaning it the same way there. In `CameraFragmentCallbacks` it is `AppDispatchers.instance.io` inside `viewModelScope.launch`. In `TaggedAdapter` it is `AppDispatchers.shared.io` passed to the aliased `Launcher`. Their `CoroutineDispatcher` imports then go as well. In `CameraFragment` there are LiveData reads of `flashState`, `speedLiveData` and `facingLiveData`, plus an `OverlayActionsAdapter.fragment as CameraFragment` cast where the property is presumably already typed as `CameraFragment`. Nullability has to carry through unchanged: `speed?.factor ?: 1.0f`, `flashlightOn ?: false` and `frameSetting?.facing ?: 0` still need the nullable types the LiveData getters return. Since nothing changes at runtime, the real check is that the module compiles with fewer warnings. The existing tests for capture, recording-speed frame limits and effect loading should still pass, and their pass/fail results should not change.